The migration loader and the fingerprint cipher store get their cache helpers in two different ways. The migration code reaches them through holder objects, and the cipher store imports them from a package without the app prefix. The cache helpers need one consistent home and calling style, so that all callers compile against the same API and read the same way.

Right now createMigrationData builds its readAllUserFiles call from HashingSalt.hashUserNameFor(context), FileAccessors.fileExists(context) and FileAccessors.readFileBytes(context). The cipher store already calls context.fileExists(), context.readFile() and context.writeFile() as extensions, but it imports them from cache.* instead of app.cache.*. I'm putting everything in app.cache as top-level Context extensions. The migration code then imports hashUserNameFor, fileExists and readFileBytes directly and calls them on context. I'm not keeping the holder objects as wrappers, because two parallel APIs would just drift apart again.

The other callers have to follow. The cipher store switches its imports to app.cache. Its loadOrCreateSalt call also needs the renamed parameters fileAvailable, loadFile and saveFile. Other users of the old objects or package probably exist and still need a look. Behaviour should not change, so a test should check that the migration loader still returns the stored user name for each identifier, or null when no file exists for it.